In the code that adds a sold product to the sales table, the array holding the new row's fifteen column values is called `os`. The name says nothing about its contents and reads like an abbreviation for something unrelated, which slows down anyone maintaining this long, deeply nested block. I want the variable renamed so it clearly reads as a table row, consistent with the Portuguese naming used across the class. The row must keep exactly the same values, formats and column order. This is a readability cleanup only, with no change in behaviour.

Inside the `if(add)` branch, the code builds an `Object[]` of length 15 called `os`. It fills it with the item number from the static `NUMERO_ITEM` counter, then with the product id, barcode and description from the result set. After that come the formatted unit value, the quantity formatted with `Class_Variaveis_PAF_ECF.CASAS_DECIMAIS_QNT` decimals, and the line totals for value, surcharge and discount. The remaining slots hold two empty strings around `PRODUTO_LOTE`, followed by NCM, tax rate and CEST. The array then goes to `table.addRow`. Nothing about it is wrong except the name: `os` tells the reader nothing about what it holds. `linha` says plainly that it is one row of the sales table, and it fits the Portuguese identifiers used around it.

The array is local to this branch. It is declared, filled and handed to `addRow` within the same block, so the rename only touches this block. I'm not going to restructure it into a named type or split it into helper methods. That would be a bigger change, and the comments about the static counter and the "%.02f" format being parsed later by the totals loop tie this code to other logic. That logic still needs a look before anyone reshapes it.

The edge case that matters is the column values, which must stay identical. Same indices, same format strings, and the same post-increment of `NUMERO_ITEM`. The existing comments stay where they are, because they still describe the numbering and the format constraint correctly. I also need to check that no other variable named `linha` is already in scope in the surrounding method, since that would clash. A test, if one exists, should add a product and check that the row has fifteen columns with the expected formatted strings, and that item numbers keep incrementing across added rows.